The printed receipt for an operating-expense entry ("经营费用记账") gives the voucher number and the cash amount but not the accounting subject the expense was booked under. Staff need to see that subject (for example 房租费, rent) on paper so they can check the entry at a glance.

The device test seeds a fee ticket through feeticketAdd with feeTicketId "FY0001", cash "120" and subjectId "1". It confirms the dialog and waits for "收款：120.0". It then checks that the receipt contains the title, "凭证单号：FY0001" and "现金：120.0". Nothing in it touches the subject, because the receipt does not print one yet. The printing code elsewhere probably has to look up the subject's display name from the fee record, or from the subject list, and write a "记账科目：" line. I still need to check where that name is available.

For the test, subjectId "1" is an arbitrary placeholder that probably does not map to a named subject. I am switching it to "9033", which I take to be 房租费 in the backend data; that mapping needs confirming. I am adding an assertion for "记账科目：房租费", so the printed name is pinned to the real subject and not just the ID.